Tests cannot reach the effect handling or the selected-make lookup in ModelDrilldownScreenViewModel, nor similar helpers in the model and variant filter use cases. The goal is to check this logic directly, without driving it only through the public flows.

Today handleEffect and findSelectedMakeElement are private in the view model. handleEffect dispatches effects; for Effect.TriggerEvent it passes the trigger to freeTextSearchModelSelectHandler.track. findSelectedMakeElement casts the search state to Search. Its documentation says that when the search has no element for the make, it returns an element holding only the brand looked up by makeKey. Reaching either one from a test now means going through the whole flow wiring launched on viewModelScope, which is awkward. I could use internal or annotate the members for test visibility. Instead I drop the private modifier, to match how the sibling filter use cases are being opened up. That makes these members public API, which the other choices would avoid, and I accept that trade-off.

Behaviour stays the same, because only visibility changes. Callers in other modules may now call these functions, so I still need to check that nothing starts depending on them by accident. Tests should pin down two things. First, a TriggerEvent reaches track with the same trigger. Second, findSelectedMakeElement returns the matching element when one exists and the brand-only fallback when none does.